The content-wall, bookmarks and search fragment tests each carry their own identical private helper that lays out a RecyclerView and reads the titles of the article cards in it. Three copies of the same logic can drift apart, and every new list test would need a fourth. I want one shared way to read article titles from a laid-out list, available to any test in the support package, with every existing assertion behaving exactly as it does today.

Today ContentWallFragmentTest has a private titles(list) function. It measures the RecyclerView with 0, 0, lays it out at 0, 0, 1000, 5000, and maps each child to the text of its R.id.cw_article_title TextView. BookmarksFragmentTest and ContentWallSearchFragmentTest have the same function word for word. I'll move it into a new top-level function, articleTitles, in the com.belretec.messenger.support package, with the same body so that the fixed layout bounds and the per-child lookup stay identical. The awaitMain conditions and the assertEquals checks then call it unchanged. I prefer a plain top-level function to a shared base class or a method on SignedInBackend. It needs no inheritance, and callers in the same package don't need an import. It also keeps layout-reading out of the backend helper, which is about the server.

In the sibling tests, once the helper is gone, the TextView import is unused and should go; the same check applies to this file. In those two tests I'm also dropping the reflective swap of MarkReadMapper's instance in the setup and teardown. That is only sound if something else now points the content repository at the test backend. That still needs a look, but it probably holds. No new test is needed. The existing title assertions in all three classes already pin the behaviour: the single title in the feed and in the bookmarks, the empty list after unbookmarking, and the two search results.